Several ads classes use field names that no longer say what the fields hold. In the display bridge, the controller's pixel-to-dp helper is called `displayUtils`, which is vague. Elsewhere, a load task is stored as `callback`, and section definitions sit in a field called `optionalParams`. Rename these so each name matches its role, with behaviour unchanged, so readers stop being misled.

The bridge reaches into `controller.displayUtils` in six places to convert pixels to dp. It converts the ad's width and height, the ad's x position and its y position relative to the root view's top, and the root view's size. The name `displayUtils` says nothing about what the object does, which is scale screen pixels. I am renaming the controller's field to `screenScaler`. The field lives in the controller, so the declaration there and every other reader of it need the same rename. I still need to search the project for remaining uses. The conversion calls and their arguments stay exactly as they are, including the `adLocation[1] - rootLocation[1]` offset and the fallback to the controller's `adWidth`/`adHeight`.

The same cleanup covers the other misleading names. `RegistrationTask.callback` holds an `AdLoader.LoadTask`, not a callback, so it becomes `loadTask`. `ParamBuilder.optionalParams` holds `SectionDef`s, so it becomes `sectionDefs`, and the comment noting it may be null is updated to match. Both are public fields, so any outside readers must be updated too. This is a pure rename, so the existing tests on position, size and parameter filling should pass unchanged. A check worth keeping is that sections are still applied before parameter definitions, so later puts under the same key still win.